The credential code defines its own callback interfaces, Action and ValueHandler, which duplicate the Kotlin standard function types the project already uses. Callbacks for the biometric prompt and the passkey tasks should use the standard function types instead, so there is one callback convention throughout.

PromptCallback keeps two untyped fields, x and y, and uses kind to tell them apart. When kind is 1, a successful authentication casts y to Action and invokes it, and an error casts x to Action and invokes it. For other kinds, an error calls setupButtons on the CredentialActivity held in y. Action and ValueHandler duplicate Function0 and Function1 from the Kotlin runtime, which the project already pulls in for Unit, Pair and StringsKt. Moving to those types means one callback convention, so the two local interfaces can go.

The casts here must match what callers now pass. CredentialActivity.authenticateBiometric is switching its onPin and onOk parameters to Function0, and ActivityTask, PasskeyTask, UnlockCallback and CreatePasskeyAction now implement Function0 as well. A mismatch would only surface as a ClassCastException when the prompt fires. For that reason I also need to check the remaining users of Action and ValueHandler before deleting them. A test should drive both the success and the error path with kind 1 and check that the right callback runs. It should also check that for other kinds, an error still restores the buttons.